The bill card view and its helpers are hard to read because many local variables and parameters have names that mislead. Some look like fields or constants but are ordinary locals, one is misspelled, one is meaningless, and some describe the wrong thing. For example, the encrypted-entry callback calls its event type and update time "notesRunningApp" and "noteeId". Please give these clear names that say what each value holds, across the card view, the bill query task, the query callback interface and its test. This should make the code easier to review and maintain. Behaviour, layout and logged text must stay exactly as they are.

The card view code works, but its naming gets in the way of anyone reading it. In the recent-bill branch, the signed amount string is built in a local called dataFlaut. That name says nothing about the value, which is the formatted currency with a "-" for an expense (inComeOrExpenses == 0) and a "+" otherwise. In the expand animation, bllShowCardHeight has a typo. Its sibling is sketchTextHeight, so billCardHeight reads more naturally.

In the smart-bill tips setup, SERVICE_AGREEMENT_AND_PRIVACY_POLICY is written like a constant, but it is a local that gets reassigned in the fallback branch. I rename it to agreementText so nobody mistakes it for a static final. In the line-measuring helper, secondLineText is misleading. It holds the text up to getLineStart(maxLines) - 1, which is the cut-down text, not a second line, so cutText fits better.

Several other names suggest the wrong kind of thing. In callMethod, mClass, mDeclaredConstructor, mObject and mMethod carry the member prefix even though they are final locals. Anyone scanning for fields would be misled, so they become instanceClass, constructor, object and method. In isDeviceSecure, the local is named isKeyguardSecure but holds the result of keyguardManager.isDeviceSecure(). I name it after what it holds. Java allows a local to share the method's name, so that is fine. I leave the log string alone, because the logged text must not change. In the title view setup, viewById becomes settingsView, since it is the view tagged "bill_settings".

The same problem reaches beyond this file. The encrypted-entry callback on INotesBillQuery and CardView.setEncryptData take parameters called notesRunningApp and noteeId. In setEncryptData, the first is passed to getBillsEventName and the second to getDateString, so they are really an event type and an update time. I rename them to eventType and updateTime in the interface, in CardView, and in the test's fake implementation. In NotesBillQueryTask.applyBatch, mOps is another local with a member prefix, so it becomes ops. Parameter names on overriding methods do not have to match the interface. So I do not need to find every other implementer of onQueryEncrypt or every caller of setEncryptData and rename them; they compile as they are.

I choose plain renames over anything bigger. Restructuring these methods, for example pulling the span-building fallback into its own helper or removing the reflection in callMethod, would mix behaviour risk into what should be a purely cosmetic change. Every rename here is a local or a parameter, so callers do not need to change. No public method signature changes in a way that breaks binary or source compatibility, and every string, condition and computation stays as it is. That includes the index > 0 checks in the tips code, the sign logic, and the (int) truncation of the animated heights.

Since behaviour stays identical, the existing tests are the main check. The fake INotesBillQuery in NotesBillQueryTaskTest must still record the event name and time it is given under the renamed parameters, and its assertions on name and time should pass unchanged. It is worth confirming that the recent-bill title still ends with the signed amount, and that the encrypted card still shows "***" for amounts while the event name and date remain readable. A clean build across all implementers of the interface is the key step. It shows that no reference to an old name was missed.